The shared entrance-animation helper tries to cover two cases with one signature: a timed fade that respects reduce-motion, and an entrance that waits until something triggers it. It takes two Boolean parameters with defaults, so a call passing one Boolean positionally can easily hit the wrong one, and the title's fade is harder to reason about than it should be. I want the two uses clearly separated so each is hard to misuse. With motion on, the title should visibly fade in.

Today `rememberEntrance(delayMs, reduceMotion = false, triggered = true)` keeps an `Animatable` starting at 0 and runs a `LaunchedEffect` keyed on both flags. When not triggered it does nothing. When reduce-motion is on it snaps to 1. Otherwise it waits `delayMs` and tweens to 1 over 420 ms with `FastOutSlowInEasing`. `AnimatedTitle` calls it as `rememberEntrance(120, reduceMotion)` and uses the value as its layer alpha. The risk is in the signature: two trailing Booleans with defaults. A call like `rememberEntrance(d, flag)` always binds `flag` to `reduceMotion`, even when the caller meant `triggered`.

I'm splitting it in two rather than switching to named arguments, because named arguments leave the trap open for the next caller. `rememberFadeEntrance(delayMillis, reduceMotion)` is keyed only on reduceMotion, so switching it on mid-animation still snaps to 1. The title moves to it. `rememberEntrance(delayMs, triggered)` now takes `triggered` with no default, is keyed on it, does nothing while it is false, and animates once it becomes true.

The trigger-based version no longer looks at reduce-motion at all. I need to check every existing caller of `rememberEntrance`, since any that passed reduceMotion, positionally or by name, no longer compile or change meaning. Those probably need to move to the fade variant. The test should run with native graphics, advance the clock well past 120 + 420 ms, draw the window, and check that accent-colored pixels appear across the "Launcher" title row.